The WCS service reports NoApplicableCode errors, such as an unsupported scalefactor or a wcs:format request, with HTTP status 300. That is a redirect code and misleads clients. These generic server failures should come back as 500. The test expectations for those cases need to match.

The ExceptionHandler enum maps each OWS exception code to an HTTP-style status, and NoApplicableCode carries 300. In WCSTest, the error-case table expects exceptionCode "NoApplicableCode" with status 300 for "RDT_1_1&scalefactor=2" (locator " scaling is not supported") and for "RDT_1_1&format=image/tiff" (locator "wcs:format"). Because the test asserts the status the handler emits, those two expected values must change to "500" together with the enum value. Otherwise the test pins the old, wrong behaviour.

I leave the exception code and locator strings unchanged, because only the status is wrong. The same work also makes the handler tolerate single-line messages and JAXB cause messages without a closing quote, instead of throwing from substring. In this test, though, I only update the status column. The other rows keep 404 for InvalidSubsetting and NoSuchField. A case with a single-line message would probably be worth adding later.